The «Текущее время (Час)» line on the settings screen adds the GMT hour offset hgr to the phone's hour without wrapping. Hour 22 with offset 3 shows 25, and a negative offset can show a negative hour. The shown hour should always be a real clock hour, 0 to 23, so users can check their offset.

Right now the drawing code takes tim.get(Calendar.HOUR_OF_DAY), adds hgr, and puts the raw sum into st. It never reduces the sum modulo 24. Any offset that moves the hour past 23 or below 0 gives a nonsense value. A plain % 24 fixes the high side but not a negative sum, because Java's remainder keeps the sign. So I add 24 before taking the remainder: (hour + hgr + 24) % 24. That is enough as long as hgr is no lower than -24. The tests use offsets of ±16, which stay inside that range. A sibling file has the same unwrapped sum in its own «Текущее время» drawing, and it gets the same formula and an updated comment.

The tests should choose an offset that actually crosses the boundary at the current time of day. That means -16 when the hour is below 12 and 16 otherwise. They should capture st while «Сохранить» is being processed and compare it with the wrapped hour. They should accept the hour from just before and just after the capture, in case the clock rolls over between the two reads. The saved hgr value should still survive a restart.